On the order board, turning the device to portrait and back to landscape leaves portrait swipe handling attached to the horizontal lists. A swipe on a landscape card then fails, because that handling expects the portrait adapters. Each portrait turn also adds one more swipe handler to the selected-orders list. Swipes on landscape cards must do nothing harmful, and portrait swipes must keep working.

While this is open, two checks should hold. In the order detail dialog, a food name stays on one line with its size beside it. After leaving the Completed view, a turn to landscape shows active orders as active cards again.

`onConfigurationChanged` in FancyFragment builds a fresh swipe callback on every portrait change. It wraps that callback in a local ItemTouchHelper and attaches it to `rvSelectedOrders`, and a comment says exactly that. A matching helper goes on `rvFancyOrders` for OrderDetailsAdapter4. Nothing ever detaches these helpers. When the landscape branch puts OrderDetailsAdapter and PrioritySelectedAdapter back in, or `setSelectedOrderList` sets a new PrioritySelectedAdapter, the old helpers still listen. Their `onSwiped` casts the current adapter to OrderDetailsAdapter3. That cast is wrong at that point, so a swipe throws. The comments next to those casts already admit the cast only holds while the portrait adapter is in place.

The test hid this. Its `swipe` helper took only the last ItemTouchHelper in the list's item decorations, and the test only swiped in portrait right after the turn. That last helper was always the current one. Stale helpers never ran, and neither did swipes after a return to landscape.

One option is to guard each cast with an `is` check and leave the helpers attached. I prefer to manage attachment. Helpers would still pile up, one per portrait turn, so a single swipe in portrait would call `showButton` several times. So I hold the helpers in the fields `itemTouchHelper` and `itemTouchHelper2`. Before a new portrait helper attaches, the old one detaches with `attachToRecyclerView(null)`. The landscape branch detaches both, and `setSelectedOrderList` detaches the selected-orders helper before it sets PrioritySelectedAdapter. With that in place the cast comments no longer apply, so I drop them. I still need to check that the fancy-list helper is declared and reassigned the same way in the portrait branch.

I also change the test's `swipe` helper. It now sends the swipe to every ItemTouchHelper attached to the list, and does nothing if there are none. That matches what a real swipe would reach, and it exposes any helper that lingers. The new test `swipesOnCardsDoNotThrowOnceTheHorizontalListsAreBack` first turns to portrait and refreshes the board to load orders. It swipes both lists, then turns to portrait again and to landscape. It then swipes left on the selected list and right on the fancy list. Nothing may throw, and `rv_selectedOrders` must still list #A-101 through #A-104. The second portrait turn is on purpose: it is the case where helpers used to pile up. The repeated setQualifiers, `configurationChange` and idle calls move into a small `turn` helper, which the existing orientation test also uses.

Two more checks go in. The detail dialog test reads the first row of `rv_orderDetails`. It checks that `tv_foodName` has one line and that `tv_size` has width, shares the name's top edge and starts at or right of the name's right edge. This probably pairs with a layout change to that row, which I still need to look at. The Completed-then-back test now turns to landscape. It then checks that the first selected card has `acb_holdBtn` visible and `acb_doneBtn` reading "Done". That pins down that the landscape redraw uses the active card design and not the completed one. Where the design type is carried across that redraw still needs a look.

The test to lean on is the stale-helper one: if it passes, no swipe after a return to landscape reaches a portrait cast. The existing portrait test still swipes left on a row and taps `btnDone`, and waits for A-101 to complete on the server. It confirms that the current helper keeps working now that the swipe goes to every attached helper.